The login screens and their callers pass bare integers for entryType and dealType. Examples are 1, 2 and 3 for the login and register modes, 4 through 7 for the LoginDealActivity flows, and 1 or 2 for whether to finish every other activity. Nobody can tell what `newInstance(mContext, 2, 2)` or `newInstance(..., 5, 1)` means without opening the target class. A caller and a receiver could also drift apart without anyone noticing. I want these mode values to have readable, shared names that every caller and every receiving screen uses, with no change to behaviour.

At present LoginLayoutTaskActivity reads dealType and entryType from its intent. It calls AppManager.finishAllActivity() before super.onCreate when dealType equals 2. It then switches on entryType: 1 adds LoginFragmentByCode, 2 adds LoginFragmentByPwd and 3 adds LoginFragmentByRegister, and each of these also makes xieyi_content_layout visible. Any other value leaves the pager empty. After the third-party login response, a user without a phone is sent to LoginDealActivity with 5 and 1. LoginLayoutActivity has the same literals. The fragments and SettingActivity pass matching numbers in from the other side, for example 4 for password reset, 6 and 7 from settings, and 2, 2 on logout. The meaning of each number lives only in comments and in the receivers' when branches. That is the whole problem.

I'm naming the values in Constant in the network library's base package, because every caller already imports from hzy.app.networklibrary.base. Private companion constants in each activity would not work for this. The same values are passed across LoginLayoutActivity, LoginLayoutTaskActivity and LoginDealActivity, so copies in each class would just recreate the drift risk. I'm keeping them as Int constants rather than an enum. The values travel through intent extras and into the fragments' newInstance(entryType), so switching to an enum would touch serialization and every fragment signature, which is more than a naming cleanup needs.

The key requirement is that each constant's value equals the literal it replaces. That means ENTRY_TYPE_LOGIN_BY_CODE=1, LOGIN_BY_PWD=2, REGISTER=3, UPDATE_PWD=4, BIND_PHONE=5, BIND_PHONE_UPDATE=6, SET_PAY_PWD=7, DEAL_TYPE_TO_NORMAL=1 and DEAL_TYPE_TO_FINISH_ALL=2. The `when` branches then still match, and an unknown entryType still falls through and leaves the pager empty. Both login activities and both fragments need the import and the swap, and SettingActivity needs the swap. LoginDealActivity's own switch probably deserves the same treatment, but that still needs a look. A small unit test should pin each constant to its old numeric value. A quick manual check should confirm that logout from settings still clears the stack and lands on password login.